The app keeps the signed-in account's token in the VPN settings under a field called serverList. The name says server list, not account token, so code that reads it is hard to follow. Saving a subscription also does not put its token into the settings, which is why the referral test has to copy it across by hand. I want the settings field named for what it holds, and storing a subscription to keep that field up to date. The referral tests should use the renamed field, and an empty token should read plainly as "not signed in yet".

Right now ReferralTest's setUp logs in a fresh account and calls storage.setSubscription(subscription, false). It then fetches the VpnConfig, writes subscription.authToken into settings.serverList and saves the settings again. The referral-name test passes storage.getSettings().serverList to Hermes.fetchAssetForUrl as the token. The deep-link test blanks serverList to stand for a user who has no token yet. All three treat serverList as the account token, so the name is the real problem.

I am renaming the VpnConfig field to authToken and having HermesStorage.setSubscription write the account's token into the settings. That lets setUp drop the manual copy; a short comment will say that setSubscription now covers it. I prefer this to keeping the copy in each caller, because any caller that forgets it would leave the settings without a token. The fetchAssetForUrl call switches to getSettings().authToken. The deep-link test blanks authToken instead. I am renaming it to deepLinkBeforeSignInWaitsForSplash, since the state it sets up is "not signed in", not "no server list". Its assertions stay the same. While I'm in this file I'm also getting the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, to match the other Robolectric tests that use it, and I'm removing the androidx import.

Every other reader and writer of serverList needs updating too. ConnectionChecker probably needs a look: an invalid token should lead to a sign-in result and clear both authToken and proxyToken. The new ConnectionCheckerTest pins that down, along with the rule that only PaidOnly mode asks an inactive account to purchase. The referral tests then confirm that the token saved through setSubscription is what the core accepts.